Every screen's base activity uses hook names with an odd "Zs" infix: setZsLayoutId, initViewZs and initZsData. They read oddly and are inconsistent with the usual layout/view/data naming. Rename them to plain names so the lifecycle hooks are obvious to anyone writing a new screen.

BaseActivity's onCreate calls setContentView with the result of setZsLayoutId, then initViewZs with the saved state, then initZsData. Every subclass overrides those three abstract methods. DiaryCalendarActivity is one of them: it returns its calendar layout, wires up the status bar and back button in the view hook, and fills the solar text and selected date in the data hook. The "Zs" infix carries no meaning I can state, so it is just noise. I am renaming the hooks in BaseActivity to setLayoutId, initView and initData and updating its doc comment to match. The call order in onCreate stays the same.

Because the methods are abstract and every subclass marks them override, this is a pure rename. Each activity has to change together with BaseActivity, or the build fails, which conveniently surfaces any activity I miss. That includes DiaryCalendarActivity, the AT* activities and the others. The risk is an activity whose initView or initData already clashes with an existing member, so I should search for existing methods with those names first. Behaviour must not change, so the test is that each screen still inflates its layout and runs view setup before data setup.